The screen that shows the WeChat QR code for online payment does not compile, so the order-detail page cannot offer scan-to-pay. It should build against the current helper libraries and still draw a square QR code and pass the order number and code data through.

Two spots in PayQrCodeShowActivity break the build. The first is the start helper. It builds its extras with a bare arrayOf of "codeData" and "orderSn" pairs, so Kotlin infers the element type from the two String? values. Arrays are invariant, so that array probably is not accepted wherever a Pair<String, Any?> array is expected, even though Pair itself would widen. I can give arrayOf an explicit type argument instead of casting each pair. That keeps the existing rule: a null value matches no branch in the type dispatch, the extra is left out, and getStringExtra reads null.

The second spot is the size for the QR bitmap. It calls SizeUtils.a(190f), a method whose name is unclear and which no longer resolves. It should call the real dp2px conversion. The same value still goes to both width and height, so the code stays square. The codeData?.let guard still skips drawing when no data is given. A test should check that a null orderSn or codeData reads back as null, and that the bitmap is square and sized from 190 dp.